The user-center save path reaches the device discovery singleton through an oddly named accessor, `getInstance6()`, while the rest of the codebase is moving to conventional names such as `getInstance()`, `show(...)` and `getServiceControl()`. This file should reach the singleton through its standard accessor so it stays consistent with the other call sites. The master POS validity check and the completion log must keep their current behaviour.

Today the save routine asks `DeviceDiscoverManager.getInstance6()` twice in the local-channel guard, once for `hasDeviceInfo()` and once for `getDeviceInfo()`. The result is passed to `AccountHelper.isDeviceInfoValid`, and null is passed when no info exists. It asks a third time when building the "更新Usercenter结束" monitor log to read `deviceIp`. The name `getInstance6` is unclear and does not match the accessor now used elsewhere. The slave login presenter, for example, is switching to `DeviceDiscoverManager.getInstance()` in the same way. So I am renaming the call sites rather than adding a wrapper or a local alias. All of them should point at the same singleton, so lookup semantics do not change.

The fix is purely mechanical. I replace all three references in this file and touch no logic. The log line still dereferences `getDeviceInfo().deviceIp` with no null check, exactly as before. Since I only rename, I am not altering that either. `UserCenter2.getInstance8()` stays as is, because the related work does not rename it. I should search the project for any leftover `getInstance6` callers, then compile to confirm that `getInstance()` exists on `DeviceDiscoverManager`. A test would pin down two things. With no device info on a local channel, the save still errors with `MASTER_POS_IS_EMPTY`. With valid info, the save proceeds.